In AppLinkClickListener.onClick, the local that holds the address to open is named `str`. The name says nothing about what the value is, so anyone reading the switch over app names has to trace every branch to learn it is a store or download link. Sibling click listeners that pick links the same way have the same vague naming. The wanted result is clearer names, with no change in which link opens for which app name.

Today onClick declares `String str` and, in the branch that handles app names, switches on `appName.hashCode()`. Each case checks the exact name with `equals`. A match sets `str` to that app's store or download address. Every other path, including the default, falls back to the parallel-app store page. `liveVideo.openUrl(str)` then opens it. The logic is fine. The only problem is that `str` hides what the value means, and the comment above the call says "assigns str", which reads as noise.

I am going to rename the local to `url` everywhere it is assigned and at the `openUrl` call, and update the comment to match. I am not restructuring the hash-then-equals switch into a plain string switch or an if-chain, even though that would read better. That is a behavioural-looking change for a readability task, and the hash constants and collision fallbacks should stay exactly as they are. The same rename fits SettingsClickListener, which has the identical switch. The related OpenStoreListener field and ChatObserver fields also get clearer names. OpenStoreListener's check message still says "$whatsapp", and I am leaving that string alone for now.

The rename of `str` is local, so nothing outside the method can depend on it, but the renamed OpenStoreListener and ChatObserver fields are public. A test should still pin down the mapping. "WhatsApp Business", "WhatsApp" and "GB Whatsapp" must each open their own link. A name with a colliding hash but different text, and any unknown name, must open the parallel-app page.